In the details view, isSelected() reports nothing selected when exactly one grid cell is selected, so callers miss single selections. Also, in focus-only selection mode, the highlight painting should follow the container's tracked focus state rather than querying focus directly. Both details containers should behave consistently.

Right now isSelected() returns true only when ivGridView.getNumSelections() exceeds 1. The comment defends this by noting that whole-row selection fills two cells for a node with one detail. But a node with no details, or any case where exactly one cell is selected, is reported as unselected. That contradicts what the method's name and callers expect. Changing the threshold to more than zero fixes it, and I update the javadoc to match. The other container has the same >1 check, so it needs the same fix. I'm not trying to count nodes instead, because the method only promises "something is selected". Any callers that relied on the old threshold still need a look.

In paintNode, focus-only mode currently calls hasFocus(). I switch it to the ivHasFocus field the container keeps, so painting uses the same focus state the container tracks. Here too the other container changes to match. A test should select one cell and expect isSelected() to be true, and should check that with no selection it stays false.